The network interface in com.lorretro.app.network is named ApiRequset, a misspelling of "ApiRequest". Every activity and fragment that calls business(...) imports and implements that typo'd name. It makes the code harder to search and read. Rename it to the correct spelling across the app.

In this activity, DetailHbActivity imports com.lorretro.app.network.ApiRequset and passes an anonymous ApiRequset to business(true, ...). It overrides Sendrequest to build the HbDetail request. The interface has one method, Sendrequest(HashMap<String, String>), which returns a GsonRequest. So this is purely a naming fix. The behaviour stays the same, and I only touch the type name. I leave Sendrequest's own odd casing alone so the rename stays mechanical and does not grow into a second API change.

Renaming the interface breaks every user at once, so all of them have to move in the same change. That means the import and the anonymous class here, plus LoginActivity, CreditorList, LoanList, TransMyList, InvestTransfer and the other screens. The business(...) signature in the base classes probably names the type too and needs updating, which I still need to check. No test changes behaviour. A full build that compiles cleanly is the real check, and a search afterwards should find no "ApiRequset" left.